The caption category screen has leftover untidiness that triggers compiler warnings and makes the code harder to read. It uses raw collection types where the element type is known, and there is an empty loop that does nothing. The goal is to clean this up without changing what users see or how a category opens.

In the activity, the loop that builds list rows creates each row map as a raw HashMap, even though it goes into an ArrayList of HashMap<String, String>. That mixes raw and generic types and causes an unchecked warning. In the item click handler, the result of captionStore.getPages(i) is held in a raw ArrayList. After it is logged, an empty for loop walks the entries and does nothing. I give the row map its String-to-String parameters, and I type the entries as ArrayList<StatusPage>, which needs an import of model.StatusPage. This assumes getPages already returns that element type, so I need to confirm its signature in the store class.

The empty loop has no side effects. Deleting it is cleaner than giving it a body. The size log, selectedPosition and the interstitial callback that launches the next screen stay the same. No new test is needed beyond checking that the build compiles without the unchecked warnings, that a category still opens, and that the same page count is logged.